Our list screens disable the ListView cache colour hint by passing a bare 0. It works, but a reader has to know that 0 means a fully transparent colour. We want the intent obvious in FActivity and the other list activities, with no change in behaviour.

In FActivity's setup, the myEntries ListView gets setCacheColorHint(0), which turns the cache colour hint off. That keeps the list's background from flashing to a solid colour while scrolling. The same call appears in SCJListActivity for scjList and in ZiList for ziListView. The value is correct, but a bare integer hides the reason for it. I'll use Color.TRANSPARENT instead, which means the same thing and names it. That needs an android.graphics.Color import in each file.

I'm keeping the fix in code rather than moving it to android:cacheColorHint in the layout XML. This is a readability cleanup, and it keeps the call in the same place. It shouldn't change runtime behaviour at all, so there is nothing new to unit test. A quick scroll check on each screen is enough to confirm the background still doesn't flash.